The click listener's null checks go through io.reactivex.disposables.c's j helper. That name is unclear and is being dropped from the view binders. These checks should use the standard Kotlin intrinsics instead, so the listener matches the other binders and reads clearly. Click behaviour must not change.

In StateClickListener.onClick, both switch branches start by asserting that the captured owner and the bound view are non-null. They call io.reactivex.disposables.c.j with the labels "this$0" and "$view", then fetch itemView.listener and, if it is non-null, pass the view to it. That helper's name says nothing about what it does. The other binders (FilterTagBinder, GoodsTabAdapter, TimbreLanguageAdapter, SoundEffectItemBinder) are switching to kotlin.jvm.internal.Intrinsics, so this file should follow. Judging by how those files map the calls, j corresponds to checkNotNullParameter.

In both branches I swap each j call for Intrinsics.checkNotNullParameter and keep the same argument strings, so failure messages keep naming the same parameters. I use fully qualified names, as GoodsTabAdapter does, to avoid touching imports. The null-listener path, where the click is dropped, stays as it is. A test should check that both modes still forward the view to onViewBound and do nothing when no listener is set.